HeartFragment probably no longer builds: it implements a listener interface by a name that likely no longer resolves, calls a refresh helper and a readiness check that probably do not exist. The heart monitor screen should compile again while keeping its behaviour: reload heart data after the settings rows are bound, and skip loading when the fragment is not attached.

Right now the class implements OnClickListener alongside OnSettingsChangeListener. Near the end of the settings binding, after hiding textViewHeartMonitorNoData, it calls refreshHeartData(). loadHeartData bails out through isFragmentReady(). The setup code already triggers the first data load by calling onClick(rootView), and its comment says refreshHeartData runs again at the end. That points to onClick as the real reload entry point. I will check, but the listener type is probably now ClickListener, and refreshHeartData and isFragmentReady are probably gone. No other file is changing, so I will fix the references here and not add new helpers.

I will switch the implemented interface to ClickListener. I will replace the trailing refreshHeartData() with onClick(rootView) so both loads use the same path, and reword the comment so it no longer names the old helper. For the guard in loadHeartData I will use the framework's isAdded(), which stops loading when the fragment is detached. I still need to confirm that onClick's signature matches what ClickListener declares, and that isAdded() covers what isFragmentReady used to check. A test should confirm that binding the settings triggers a reload and that loadHeartData does nothing while the fragment is detached.